In the notes list, tapping a note right after coming back to the screen sometimes opens nothing or the wrong thing. The tap lands while the list is reloading in the background, so what the user sees does not match what the tap is resolved against. A tap made during a reload should open the note that is on screen. The reload should also stop leaving its database cursor open.

Right now LoadNotesTask swaps in an empty list in onPreExecute by assigning a new ArrayList to notes. Then doInBackground fills that same field from a worker thread, and onPostExecute finally calls notifyDataSetChanged. The adapter reads notes on the UI thread. So from a resume until the load finishes, the adapter's backing list is empty or only partly filled and is being changed off the main thread. The ListView still shows the old rows, though, so a click at position 0 looks up a list that no longer holds that note. I'll have the task build its own list, loadedNotes, in the background and assign it to notes only in onPostExecute, just before the adapter is notified. That way notes only ever changes on the UI thread. Each task instance still starts from an empty list, so repeated resumes still don't duplicate rows. While I'm in the loop I'll also close the cursor when it's non-null.

One thing needs a check: whether notesAdapter holds its own reference to the original list rather than reading the notes field. If it does, reassigning the field won't reach it. BrowserBookmarkActivity has the same pattern in LoadBookmarksTask, so it needs the same fix, and the cursor in AppLockActivity also needs closing. For the test, I'll queue the AsyncTask without running it, pause and resume the activity, click row 0, and assert that the editor opens with the note's text. I'll add the same kind of test for bookmarks.